Every @Override in the ad listener classes, click listeners and runnables carries a trailing comment naming the overridden type, such as "// com.google.android.gms.ads.AdListener". This is noise that repeats the class declaration. Strip these comments so the overrides read cleanly, with no change in behaviour.

In SplashAdListener, the @Override on onAdLoaded, onAdFailedToLoad and onAdClosed each ends with a comment naming com.google.android.gms.ads.AdListener. The class header already says it extends that type, so the comment adds nothing. The same pattern shows up across the listener and runnable classes, for example View.OnClickListener, DialogInterface.OnClickListener, java.lang.Runnable and android.os.Handler. I want one consistent sweep rather than fixing a single file. Explanatory comments inside method bodies stay, such as the note about new Handler() needing a looper, because they carry real information.

This is purely cosmetic. Each annotation stays a bare @Override, so the compiler still checks every method against its supertype, and no method signature or body changes. The 3000L delay and the adLoaded checks are untouched. The remaining files with the same trailing comment still need a look so the cleanup is complete. No new test is needed. A clean build that compiles every override is the check.